Server responses are treated as successful when their "code" equals the literal 999, and that number is repeated across many activities and adapters, including AuthEditActivity's auth status, submit and pay-order handlers. The magic number is easy to mistype and hard to find or change. The success check should use one shared, named meaning of "success" everywhere, with behaviour unchanged.

Today each network callback in AuthEditActivity compares jsonEntity.optInt("code") against 999 inline. On a match it calls showAuth with the "reply" object, calls next(), or posts a START_PAY message to the handler. On any other code it shows the server's "msg" as a toast. The same literal check appears in PushActivity, TaskActivity, WeeklyActivity, MovieActivity, the listen screens, the album adapter, the bbs screens and probably more. The problem is duplication: if the server's success code ever changes, or someone types 998 by accident, nothing catches it.

I'll point every comparison at a SUCCESS constant in com.galnodor.common.Constants and add the import in each file. I'll also reword comments that spell out "code 999" so they don't drift from the code. A helper such as isSuccess(json) on the observer is tempting, but the checks sit in different contexts: some are wrapped in check(), some are not. Swapping the literal for a named constant is the smallest change and the easiest to review. Constants.SUCCESS must hold 999, or behaviour changes silently. A test should confirm that value and that a 999 response still drives showAuth, next() and START_PAY, while any other code still toasts the message.